The MU module and the shared base module have been given readable names, and the base module's parameter data structure now has a clearer field name. This program still injects both modules by their old cryptic class names and reads the old field, so it no longer compiles against them. It should use the renamed modules and field with no change in behaviour. The initialisation and transfer setup must work exactly as before.

The program injects the MU module and the base module by their fully qualified class names, not through imports. On startup, £inizi checks whether ££b£2i in the base module's parameter data structure is not blank. If so, it calls £iniztr, which fills transferModule.£a£bdsi and copies that same ££b£2i value, cast to QString, into £a£bi_li. The old type names and the b£2$ds field no longer match the renamed module. Every program that touches them has to follow, including the D0, query and other CQ programs being updated alongside.

I am changing only the references. The MU type becomes MuModule in the same package. The base type moves to the base package as BaseModule. Every b£2$ds access becomes paramsDs. I am keeping the field names muModule and bua3Module. Renaming those would touch many more lines in each program, the other programs keep them too, and this task is limited to the module names. The transfer module type, ua3Aua3B, stays as it is. This file uses fully qualified names, so there are no imports to adjust here, unlike the sibling programs. Any other code that still reads b£2$ds probably needs a look as well.

There is no new logic, so the main risk is a missed reference. Compiling is the first check. Beyond that, a test should confirm that injection resolves both renamed modules. It should also check that £inizi calls £iniztr only when ££b£2i is non-blank, and that £a£bi_li receives that value with "OJ*PGM" and "TXT" still set.